The result-cell builder gates its recognition analytics ("识别不到", "识别多个", "识别成功") on a property called isTrackInParent. The name reads like a harmless query, but reading it removes the tracking number from the parent's selection. Make the name and comments say what reading it does, so nobody reads it twice or adds a casual read elsewhere and silently breaks the count-once behaviour.

In TrackResultCellBuilder, each of the three recognition-result branches fires a UiTracker event only when itemViewModel.isTrackInParent is true. That getter calls parentViewModel.removeSelectedTrackNo(trackNo). So the first read for a number in the parent's launch list returns true and removes it, and later reads return false. This side effect is what stops a result from being counted twice. The name hides it, and the old comment ("tracked in its parent") is misleading. I'm renaming the property to removedFromParentSelection and rewriting its doc and the builder comment to say it is true only the first time it is read for a number of the launch list.

I could turn it into a function, which would signal the mutation more clearly. But that would change call shapes. A rename keeps the behaviour identical, and each branch still reads the property exactly once. I need to search the project for any other reader of isTrackInParent. A test should check that the event fires on the first bind of a number and not on a rebind.